The market curation page (job 13) still breaks or does nothing in several places past its first screenful. Tapping a cover picture or a gift should open a photo screen showing that picture's caption, with swiping and closing working. The recommended-products row and the reviews row should show. A recommended product's add-to-cart should add it, and the reviews' "more" should open the brand's review list. On a system curation, choosing a brand in the Brand filter sheet and applying should reload the list with only that brand's products. Each of these needs a test so it stays fixed.

Today the browse-jobs tests for a curation link only check the page's top: its title, some rows, the hidden loading view, and the error for an unknown curation. For "first-toys" they read texts from the whole window. Rows further down the RecyclerView are probably never laid out, so that check cannot see anything below the fold. I'll switch that assertion to read the list's rows through listTexts on "recyclerView", and the new tests will read rows the same way.

Several code paths behind these rows don't hold up. The review rows are built from the server's comments as they arrive, but the review list's adapter binds review items, not raw comments. Each comment therefore has to become a ReviewsItem carrying its author, rating, content, image, product and link. The filter groups have a similar mismatch: they store each category's raw options under its key, while the filter sheet expects filter categories with their option items. The curation observer also has no branch for the message state, so tapping a filter tab never shows a sheet. I'm adding that branch. It will open the shopping-mall filter sheet with its categories and the values already picked, and Apply will pass the picked values, grouped by key, to the curation click handler. The promotion view's holder also needs a look. It currently requires layout_base and view_dotted_line before it returns a binding, and I'd rather let the view read the binding of its own layout, which covers the gift parts.

I could have kept the existing assertions and added more window-text checks. They would pass or fail depending on screen height, so I'll reach the lower rows by scrolling the list to a position and idling. The add-to-cart check finds a MediumProductCardView inside the list and its addToCartButton, instead of matching on text, because several cards can carry the same label.

The photo test clicks "iv_img" and expects CurationImagePhotoActivity showing the first caption. It then sets the "vp_image" pager to item 1 and expects the second caption, and clicking "img_close" must finish the activity. After that it goes back to the curation page and clicks "curation_gift_view", expecting CurationFullGiftPhotoActivity with the gift's text. The recommendation test checks the row title, a recommended product, a reviewer's name and their review text. It scrolls to position 3 and taps add-to-cart, expecting CartSynchronizer's updateFlow to be 1. It then scrolls to position 4 and taps moreRatingText, expecting MarketBrandReviewListActivity.

The system-curation test uses "bath-time". It expects the "Popular", "Brand" and "Category" tabs plus a product, then clicks the Brand tab's parent view. It picks "Dreamy" in the last dialog still showing and taps "Apply". After idling longer, about 20 steps, so the reload completes, the list should hold "Hooded towel" and no longer "Bath duck trio".

Edge cases to keep in mind: a comment whose member has no avatar, or that has no content, should still produce a row with empty strings, not crash. The sheet should open with the earlier picks restored. The test fixtures behind these links probably need the gift, recommendation, review and filtered-brand data; I still need to check they exist and add them if not.